The one-touch mapping device list adapter is out of step with the handoff and listener APIs it depends on. It imports the dialog listener from a partner adapter package, calls an availability check under an old method name, and reports "service not available" through an old callback name. It needs to build and behave against the current APIs, so that unsupported devices or a failed bind still reach the UI.

At present the adapter does two things when the handoff service is unusable. When the connection comes up, it asks mHandoffManager whether handoff is supported for the app's package name with mode 4. If it is, it starts a DevListLoadTask. If not, it casts mCallback to OneTouchMappingDevListener and calls onServiceUnavailable. If bindService returns false, it logs "bind service failed" and makes the same callback. OneTouchDialogListener comes from base.core.partner.home.adapter, while its sibling types such as DevListLoadTask, OneTouchServiceConnection and UiItemClickListener already live in home.inputsource. The listener and manager APIs now use different names, so these references go stale.

I'm keeping the logic as it is and only updating the names. The manager check becomes isHandoffSupported with the same arguments, and both failure paths call onNotSupported. This is better than a local shim, because the callback interface should have one name for the "can't proceed" outcome. The import moves to home.inputsource. The null checks on mContext and mCallback stay the same. I still need to confirm that every OneTouchMappingDevListener implementation, and any other caller of the old names, has been updated. A test should check that onNotSupported fires both when handoff is reported unsupported and when the bind fails, and that a supported handoff starts the device load instead.